The Bitmovin player screen's click handlers and timed callbacks are named after how they run rather than what they do. "Fullscreen click" only shows the controls. "Play click" retries after an error. The "deferred" runnable hides the controls, the "update" runnable checks whether the EPG programme has ended, and the "pause" runnable opens the continue-watching prompt. Dialog parameters are called `di` and `i`. These names mislead anyone changing the timers or the prompt. Please rename them so each describes its behaviour, with no change to how playback, controls or the prompt behave.

Today the activity holds three runnables: `deferredRunnable`, `continueWatchingRunnable` (built from `ActivityPauseRunnable`) and `updateRunnable`. Each is a small class that calls back into an activity method. `onFullscreenClick` returns early while an ad plays, otherwise shows `playerControllerView` and reposts `deferredRunnable` 5000 ms later; `onDeferredRunnable` then hides the controls. `onPlayClick`, wired to `errorMessageTV`, hides the error and releases the player to try again. `onUpdateRunnable` compares the current item's `epgEndTime` with the clock and either calls `videoEnded` or reposts itself after 1000 ms. `onPauseRunnable` does not pause anything itself. It shows the continue-watching dialog. `onRefreshRunnable` posts TVOD stream progress.

None of this is a bug. The problem is only naming. "Pause", "update", "deferred", "refresh", "play" and "fullscreen" all describe something other than what the code does, so every reader has to trace the body to learn it. The dialog callbacks use `di`/`i`, which hides the fact that `i` is the `which` button compared against `BUTTON_POSITIVE`. The static `onStaticDialogClick` is named after the fact that it is static, not after its role as the "Done" button.

I plan to keep the existing structure: small listener and runnable classes that forward to activity methods, plus a listener that holds no activity reference and calls a static handler. I will only rename things. Folding them into lambdas or anonymous objects would be shorter. However, the separate classes hold a stable instance that `handler.removeCallbacks` depends on, and the no-reference dialog listener is deliberate. Changing that shape would turn a rename into a behaviour review. So the new names are `hideControlsRunnable`, `epgEndRunnable`, `ActivityContinueWatchingRunnable`, `onOverlayClick`, `onRetryClick`, `onStreamProgressRunnable`, `onEpgEndCheckRunnable`, `onContinueWatchingRunnable`, and `onDoneClick` with its `DoneClickListener`.

The points to watch are about identity and the inherited surface. `removeCallbacks` only works against the same object that was posted. Every post and remove of the EPG runnable must move together, in `scheduleEpgEnd`, `onEpgEndCheckRunnable`, `videoEnded` and `releasePlayer`, or a stale callback keeps firing after release. The same applies to the hide-controls pair in the overlay click. `continueWatchingRunnable` overrides a base-class property, so its name stays and only its concrete class changes. `onDialogClick` and `onDialogDismissed` live in `PlayerScreenActivity`, so their parameter renames happen there. Because Kotlin callers could pass named arguments, any such callers probably need a look.

Outside this activity, the runnable and listener classes in the same package are renamed or replaced to match. `ActivityDialogClickListener` and `ActivityDismissListener` take the new parameter names. `DialogClickListener` becomes `DoneClickListener`, pointing at `onDoneClick`. Other code that referenced the old class or method names, such as other player screens sharing the base class or any layout or reflection use, still needs a search before I am done.

Tests should pin down that behaviour is unchanged:
- A tap on the overlay does nothing during an ad. Otherwise it shows the controls and hides them 5000 ms later, and a second tap restarts that delay.
- The EPG check reposts every 1000 ms until the end time passes, then calls `videoEnded` once.
- After `releasePlayer`, no EPG check or continue-watching callback runs.
- The "Done" button dismisses the prompt. Only `BUTTON_POSITIVE` sets `keepWatching`, and dismissing the prompt still clears `continueWatchingDialog`.
- A tap on the error text hides it and restarts the current item.